When a project uses a cross builder such as powerpc-elf-gnatmake, the makefile that GNATbench generates should run that toolchain's own tools throughout. The clean recipe should use the matching cross gnatclean, not the native one. Otherwise "make clean" and "make rebuild" act on the wrong toolchain.

GNATbenchIncrementalBuilder builds a makefile from the configured builder command. I want every recipe to follow that command. The build and analyze recipes should call the builder itself. The clean recipe should call the clean tool named after the builder, so that a "powerpc-elf-" prefix carries over to "powerpc-elf-gnatclean". The likely weak spot is a hardcoded "gnatclean", or a name that drops the target prefix, so it is worth checking how the clean tool's name is derived. The fix is to take the name from the builder string, not from a separate setting, so one preference drives the whole makefile.

The test in MakefileTest should call the generator with "powerpc-elf-gnatmake" and compare the recipe text exactly. That covers the tab indent, the quoted "$(GPRPATH)" and the odd double spaces in the analyze flags "-f  -gnatc -c -k  -P". It should also confirm that rebuild still depends on clean and build. Doing this needs assertTrue imported alongside the existing assertions.